The notification settings screen does not build: its toggle listener and the activity disagree on imports, on the type of the activity's companion, and on which activity state the listener can reach. The sound, pollution, allergy and daily toggles must compile and keep working.

The listener switches on `kind`, and in case 0 it casts `host` to `NotificationActivity`. It then types `NotificationActivity.Companion` as `AppHolder`, which does not match the companion's real type. It also imports `Chip` from a package that probably is not the one this project resolves. Beyond that, the listener matches switches by identity (masterSwitch for sound, emailSwitch for pollution, smsSwitch for allergy, pushSwitch for daily), and it probably needs `prefs`, `items` and `repository` as well. All of these are private Kotlin properties, so Java cannot read them as plain fields.

The narrowest fix is to declare the companion local with its own type and point `Chip` at `chip.Chip`. On the activity side, I expose those properties with `@JvmField` instead of writing Java getter calls. The activity must also pass `0` to the listener constructor so it takes the intended branch. The same activity edits should probably align `Place2` and the adapter with their current property names. A test should toggle each switch and check that the matching setting key changes.